EvaluationController, like the other Epoxy-based controllers, extends an unclear class named i_2. It calls short methods k() and l() and works on a field called a. Nobody reading it can tell that it sets up diffing, fills a model list and tells the adapter to refresh. It should be written against the public Epoxy API by name, using EpoxyAdapter, its models list, enableDiffing() and notifyModelsChanged(). That keeps the controllers readable and consistent with each other, and lets people maintain them without guessing what each call does.

Today the controller subclasses i_2 and calls k() in its injected constructor. The update method does the following. It clears a when shouldReplace is true. It asks pagingCallback, if there is one, to strip the load-more item from a. On a replacing load with non-empty headerItems, it adds an EvalColumnsModel with id 1L. It then adds an EvalItemModel per evaluation, and in the branch where useProductLayout is false it uses an anonymous subclass that overrides d() to return the with-product layout. When hasNext is true and a callback exists, it appends load-more. Finally it calls l(). From how these calls are used, k() turns on diffing, a is the adapter's model list and l() asks the adapter to diff and notify. Those are enableDiffing(), models and notifyModelsChanged() on EpoxyAdapter.

I'm doing a straight rename onto the public names and leaving the logic alone. Porting to a typed EpoxyController with buildModels would change when models are built, and it would touch the paging helpers that take the list directly, so I'm keeping it out of scope. The order of clear, remove load-more, header, items, append load-more and notify stays exactly as it is. So do the shouldReplace and null-callback guards. The d() override in the anonymous model keeps its current name, and whether it lines up with the layout method EpoxyModel exposes still needs a look.

The same rename has to be made in the sibling controllers: questions, comments, video list, purchase way and SKU selection. I also have to check that every leftover use of the old list field is caught. A test should pin down a few things. A replacing load clears the list and adds the header once. An appending load keeps the earlier models and adds no second header. Load-more is present only when hasNext is true and a callback is set. notifyModelsChanged runs on every path.